The Compose preview providers for the Android customer app still build on an app-only preview base class with its own nested supplier factory. The mocked-view-model preview setup now lives in the shared multiplatform common module, so this file's booking payment preview provider and its siblings should build on that shared setup instead. The app's preview base should become a thin specialisation over our resolvers, and the mock-resolver argument names should match the shared API. That way there is one preview mechanism across platforms rather than two that drift apart.

The booking payment preview provider currently extends QuameraPreviewProvider, and both provideValues and prepareMocksAndStartViewModel take a MockedViewModelSupplierFactory<BookingPaymentViewModel>, which is a generic type nested in that app-side base. Inside the mock setup it calls MockedPaymentMethodsHelper.mockPaymentMethodsRequest with mockRequestsResolver = this, mocking the ADYEN provider and toggling whether payment methods are included. The aim is for the factory to come from CommonPreviewProvider in net.quamera.kmp.common.logic, parameterised by the view model and the app's Resolvers type.

I switch the superclass to BasePreviewProvider<BookingPaymentViewModel>, which is probably the app's subclass of the common provider with Resolvers fixed. The factory is now an inner class of the common provider, so its type has to be written as CommonPreviewProvider<BookingPaymentViewModel, Resolvers>.MockedViewModelSupplierFactory. That means importing CommonPreviewProvider and Resolvers. I could add a local typealias to shorten the signatures, but a typealias cannot easily capture an inner class of a generic outer type per view model. So I spell the full type out, the same way the sibling providers do for login, payments, Quamera Pay status and the Klarna info dialog.

The resolver argument is renamed from mockRequestsResolver to requestsResolver to match the shared naming, and mockPaymentMethodsRequest takes the new name here too. Since these are named arguments, every call site across the preview providers has to move together. In this file the receiver passed is still this, the MockRequestsResolver being configured, and the variant parameters such as withPrepayment, withCancellationFee and withPaymentMethods and their defaults stay as they are. The @SuppressLint for reading flow state during composition also stays, because the setup still fires the button click that way. Other arguments like mockCachedValuesResolver keep their names in the sibling files, so I should not rename those speculatively. In the files where a local resolver variable also gets renamed, I need to make sure every use of it follows.

There is little to unit-test. The real check is that the module compiles and that each provider still yields the same number of preview variants with the same mocked state. For this provider that means the ADYEN payment-methods mock is applied, with or without methods as each variant requires, and the BLIK variants still turn payment methods off. Rendering the previews confirms the factory is wired to the common implementation correctly.